When a text-field border has no shape set, the fallback shape (the theme's extra-small shape with only the top corners rounded) is built through a default-arguments entry point that is awkward and fragile to call from Java. The fallback should be built with a plain, explicit call that keeps the same visual result.

In DispatchLambda, when borderNode.shape is null, the outline is built from the current LocalShapes value: its getExtraSmall() shape goes through ShapesKt.top$default(..., null, 1, null). That call leans on a synthetic default-arguments helper and a bitmask of 1, which is unclear to read from Java and ties this code to how that helper is generated. That probably makes it brittle if the library's signature or its default handling changes. I'd rather call ShapesKt.top directly and pass the bottom corner size myself.

The comment says "top corners only", so the bottom corners should be square. I'll pass CornerSizeKt.getZeroCornerSize() to match that. It is probably what the default resolved to anyway, but I still need to confirm that against the library. A non-null borderNode.shape still takes the other branch unchanged, and so does the outline handling that follows. A test should cover both cases. With no shape set, the resulting outline should keep the extra-small top radii and have zero-radius bottom corners. With an explicit shape, the outline should still come from that shape.